Several test-support classes each carry their own copy of the same helpers that find a visible view by its text and tap its nearest clickable ancestor. The copies are starting to drift apart. Tests should share one implementation in the common base class, so fixes apply everywhere and new test suites get tapping for free.

CourseTestSupport and HomeTestSupport hold identical copies of `tap(View, String)` and `find(View, String)`. `find` skips views that are not VISIBLE and matches a TextView whose text equals the string. `tap` walks up parents to the first clickable view, then clicks it, or throws an AssertionError that lists every text on screen. LiveTestSupport has its own version, which fails with a bare assertNotNull instead of that listing. I am moving one copy into AppTestSupport as protected static methods, next to `texts`, which the failure message already uses. Then I am deleting the duplicates and the imports they leave unused, such as TextView, ViewGroup and assertNotNull.

Subclasses that keep their own helpers need care. MeTestSupport's private `find` returns a different target and ignores visibility. ExamTestSupport's private `find` accepts null text to detect the no-data picture. A private method with the same signature as an inherited protected static one would weaken its access, which does not compile. So I am renaming them to `tapTarget` and `shownView` and leaving their behaviour alone. MeTestSupport can keep its `protected static tap(View, String)`, which hides the base one. ExamTestSupport's `tap(Activity, String)` has a different signature, so it only overloads. The existing tests in each package should still pass, and the LiveTestSupport tests should now report the on-screen texts when a tap misses.